In the wallpaper engine's touch handling, the flag that records whether the current gesture was a swipe is called `swap`. The name misleads readers of the tap-versus-swipe logic. I want it renamed to say what it means, plus small cleanups such as dropping the unused y coordinate. Behaviour must stay the same.

The engine's onTouchEvent clears `swap` on ACTION_DOWN. On ACTION_MOVE it computes deltaX from the pixel step, converted to dp and halved, and sets the flag when the absolute value exceeds 0.5. On ACTION_UP it queues a runnable on the GL thread only if the flag is false. So the flag really means "this gesture was a swipe", and `swiped` says that where `swap` suggests something else. While I'm in the method, `y` is read but never used, so I'll drop it. The redundant parentheses around displayMetrics.density can go too. None of this changes the logic.

The test reads the field by name through ReflectionHelpers.getField, so renaming the field without updating the test would break it at run time, not at compile time. The test's string must change to "swiped". The assertions keep the same meaning: a move of one density unit does not count as a swipe, and a move of two density units does.